Several identifiers in the main activity are misspelled: the balance check is named validateBalnce, the microphone-access background task is CheckMicAccecc, and the dialer reset method is resetDIaler. Related code elsewhere has the same problem, for example the phone-number callback selectedPnoneNo and SIP callback parameters with vague names. These typos make the code harder to search, read and review. The names should be corrected everywhere they are declared and used, with no change in behaviour.

In the main activity, the balance branch of the message handler passes the server answer to validateBalnce. That method returns "" when the answer contains certain error words or a '<'. In onResume, when validateMicAvailability fails, the code starts a CheckMicAccecc AsyncTask inside a try block that swallows exceptions. The navMenuReset case calls resetDIaler, which turns auto login off and opens StartActivity. The misspellings change nothing at runtime, but they make the code hard to grep and look careless.

I am renaming them to validateBalance, CheckMicAccess and resetDialer. I will only rename, with no wrappers or deprecated aliases, because this is a cleanup. CheckMicAccess is private, so only its call site in onResume needs updating. validateBalance and resetDialer are public, so other classes might call them. I will probably search the whole project for the old names before deciding the work is done.

The same cleanup covers other files. The OnContactsInteractionListener method selectedPnoneNo becomes selectedPhoneNo. ClickActions implements that interface and also has an int overload with the same old name, so its String overload must be renamed along with the interface, or the @Override will fail to compile. In Sipservice, the callback parameters get clearer names, such as state, status, text and msg, and the logic stays the same. There is no new behaviour to test, so the check is that the project compiles. A quick manual pass through checking the balance, the menu reset and picking a contact number should confirm nothing changed.